The GIF main screen shows the old GIF list fragment as its only tab, not the GIF main fragment that now holds the main GIF content. The subclass that adds an animated item also cannot declare its onCreate override, because the parent's onCreate is final. The screen should show the right content, and subclasses should be able to extend its setup.

Right now GifMainActivity.onCreate builds a single-tab setup. It adds the GIF feature name as the tab title, puts a new GifListFragment into the fragments list, and hides the tab strip because there is only one tab. That fragment is the wrong one: GifMainFragment is the fragment that inflates the main GIF layout and shows the empty state. So I swap the instance for GifMainFragment and drop the now-unused GifListFragment import. I keep the single-tab hiding as it is.

The other problem is that onCreate is declared public final. AddAnimateItemActivity extends GifMainActivity and overrides onCreate to set its title and back icon, which a final method does not allow. Its override is also protected, and an override cannot be less visible than public. I remove final here and make the subclass override public. A test should check that the activity hosts a GifMainFragment and that the subclass still sets its title after calling super.